The regular (non-zip) purchase pull no longer matches the interfaces it depends on. The preferences object now exposes explicit getter and setter functions for master user id, token, location, initial sync time and the clock-mismatch flag. The network client's API handle and the purchase repo's save helper have different names now. As a result this pull code does not build. It should work against the current interfaces, like the sale, estimate, item-unit and zip purchase pulls, and its sync behaviour should stay exactly the same.

The pull reads the master user id, the token, latitude, longitude and initial sync time from preferences through property syntax. It calls the server through network.ezoApi and sets the mismatch flag by assigning preferences.isTimeZoneMismatch. It then hands the records to applySyncResponse with a batch size of 500. The zip variant, the sale, estimate and item-unit pulls all move to calling getMasterUserId(), getEzoToken() and getInitialSyncTime(); the sale, estimate and item-unit pulls also call getLatitude() and getLongitude(), and the item-unit pull calls setTimeZoneMismatch(...). They also use ezoAPI, and the zip purchase pull saves through savePulledPurchases. This file is the one left behind, so the references no longer resolve.

I will make this file follow the same pattern and leave the logic alone. I could add property-style wrappers on the preferences type so the old syntax keeps working. But that would leave two ways of reading the same values while every sibling repo uses the functions, so matching them is cleaner. The rest of the logic keeps its current shape: the per-profile stamp lookup with an empty id for a missing profileId, the SyncStampPurchase stamp, and the 15-minute check where a missing server time becomes 0 and so always flags a mismatch. The 500 batch size also stays, distinct from the zip path's 10000, because it has to match the server's page size.

I still need to check that savePulledPurchases takes the same arguments in the same order as applySyncResponse did (profiles, fullSync, records, batch size) and returns the same Int?. A test should pin down three things: the mismatch flag is set true when server and device differ by more than 15 minutes or the server time is missing, and false otherwise; the per-profile stamps reach the request; and a full batch of 500 yields the same count as before.